Several Live tab tests read the wrong thing when they check toast text. The app's toast helper puts its message in a view of its own, so Robolectric's plain "text of the latest toast" does not give the message the user sees. Assertions such as the "直播还未开始呢~" toast for an upcoming live and the wait for "wrong room password" then compare against the wrong value. Separately, the ended-live case expects a popup with the end-of-broadcast text to still be showing after the click, and it is unclear what happens to that popup. The tests should check what users actually see.

Today the tests in LiveFragmentTest get toast text through ShadowToast.getTextOfLatestToast(). That covers toasts built with makeText or setText. The project's toast helper, ToastUtils, seems to inflate its own view and put the message in it. If so, the shadow's text field is not the message, and the comparisons against "直播还未开始呢~" and "wrong room password" look at the wrong value. The click helper only idles the looper, so the right toast may be there all along while the read path is wrong.

I'll add one small static helper, toast(), rather than spreading the logic through each assertion. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message from the toast's view, using the existing text(View, int) helper. I still need to confirm that ToastUtils really uses android.R.id.message for its text. If the view has no TextView with that id, text() will throw a NullPointerException instead of giving a clean assertion failure, which is loud but at least visible. The fallback keeps plain makeText toasts working, so any call site that still gets a standard toast stays correct. I'll switch the upcoming-live assertion and the wrong-password waitFor to toast().

The ended-live case is less clear. The test clicks row 4 and then asserts that the latest popup window is showing and holds main_end_broadcast in popg_txt. I don't yet know whether the popup is never created, is created and then dismissed while the looper idles, or is dismissed by something posted later. To tell these apart, I'll inline the click there instead of calling click(). That means idling for two seconds, performing the click, and checking isShowing() before any further idle. I'll also log the latest popup before the click, so a stale popup from an earlier step isn't mistaken for the new one. Then I'll attach a dismiss listener that prints a stack trace, so whatever dismisses the popup names itself. One caveat: setOnDismissListener replaces any listener the fragment set itself. So while this probe is in place, the app's own dismiss handling won't run, and I have to keep that in mind when reading the results. After the idle, I'll print the popup, the toast and the popg_txt view.

I'll also make the shared click() helper print the position, the time, toast() and the latest dialog after each click. That gives a trace across the whole scenario and shows whether a click produced a toast, a dialog or nothing.

These prints and the dismiss-listener probe are diagnostics, not behaviour I want to keep. Once the cause is found, they should go, and the ended-live test should go back to using click(). The lasting part is toast(). Other test classes built on AppTest probably face the same issue wherever the app shows toasts through ToastUtils. Those tests still need a look, and the helper might later move somewhere shared.

The tests should pin down three things. The upcoming-live row must produce exactly the "直播还未开始呢~" message as shown to the user. A wrong room password must surface "wrong room password" while the password dialog closes and no activity starts. The ended-live row must leave a popup showing with the main_end_broadcast text.